Lint flags the explicit casts on findViewById results in our fragments as redundant. Since findViewById became generic, the casts add only noise, and the warnings bury ones that matter. Clean them up across the legend, read-more, materials and scenario fragments so the code reads plainly and lint is quieter, with no change in behaviour.

In OptionalLegendFragment, setImages wraps each of the four legend_img_N lookups in an ImageView cast. setHeaderEvents does the same with TextView casts for R.id.title and R.id.done. With the current AndroidX and SDK, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the casts add nothing. I drop them and keep the declared types, which leaves the inferred types identical to today's.

The same pattern appears in ReadMoreFragment, ScenarioFragment, MaterialsFragmentTest and OptionalLegendFragmentTest, so I change them together. The touch handlers there cast v to RelativeLayout only to call setAlpha and, in MaterialsFragmentTest, invalidate. Both are View methods, so calling them on v directly is enough. That lets me drop the RelativeLayout import from ScenarioFragment and reword the setUpView comment that said a RelativeLayout was required.

One edge case: before, a layout whose id pointed at the wrong widget failed with a ClassCastException at the cast. Now it still fails at the assignment, through the implicit cast the compiler inserts. Nothing new needs testing; a build and a quick look at the legend screen should be enough.